Syncing the material library has several problems. A new sync started while an older one is still finishing can get its subscriber reference wiped when the old one completes. The newer sync then becomes impossible to cancel. Sync also treats a material that is still uploading, which has no pid yet and has not failed, as a stale local entry and removes or resends it. Separately, removing a material can disturb the list it is iterating. Materials should stay consistent across overlapping syncs and in-flight uploads.

Each call to the sync method unsubscribes any existing `syncSubscriber` and stores a new anonymous `Subscriber`. The old subscriber's `onCompleted` and `onError` clear the field unconditionally, though. If an earlier sync finishes after a newer one has replaced it, it nulls out the newer subscriber, and the next call can no longer cancel it. I only want a subscriber to clear the field while it is still the one stored there, so I compare against `this`. That keeps the existing intent of not cancelling a finished task. Both callbacks still save the material source.

The sync filter keeps every local `MaterialSource` whose pid is not in `materialPids`. An upload in progress has an empty pid and is not marked failed, so it passes the filter and is then resent or deleted locally. I narrow the filter to entries that either failed upload or carry a non-empty pid. Entries with an empty pid that have not failed are skipped, and they will be handled on a later sync once they finish or fail.

In `removeMaterial`, `Observable.from(mStore.getSources())` iterates the store's live list, and a finished delete removes the entry from that same list. Iterating a fresh `ArrayList` copy avoids modifying the list while walking it. I should still check whether the remaining store accessors used elsewhere need the same treatment.

Tests should pin down three things. An old sync completing after a new one starts leaves the field set. A pending upload with no pid survives a sync. Removing a material does not throw.